In OcrConfig, the session callback and the contrast-color helper use one-letter names (`b`, `a`, `d`). Readers have to work out from context what each one holds. I want these renamed to say what they mean: session readiness, inverted luminance, and the chosen text color. The Javadoc should use the same terms. Behavior must stay exactly the same. This is a readability cleanup only.

The anonymous SessionCallback gets a boolean named `b` alongside the SessionData. When `b` is true it starts OCRHostActivity with the session under the "VIDV_SESSION_DATA" extra, and when it is false it does nothing. The comment explains that the flag means readiness, but the name doesn't. In getContrastColor, `a` is one minus ColorUtils.calculateLuminance(color). If `a < 0.5` it returns #333333, otherwise #FFFFFF, and the result passes through `d`. The Javadoc refers to "a = 0" and "a = 1", so it leans on the opaque name too. I'll rename them to `ready`, `invertedLuminance` and `textColor`, and update the Javadoc to say "inverted 0" and "inverted 1".

I'm keeping this a pure rename. The code suggests a few simplifications: comparing luminance directly against 0.5, or returning straight from each branch. I'm not doing either. Flipping to a direct luminance comparison would need care at exactly 0.5, which must still give white, and it would change the logic instead of only clarifying it. All the names are local, so nothing else in the project needs updating. A test should pin that white maps to #333333, black maps to white, and luminance exactly 0.5 maps to white, so the boundary can't shift unnoticed.